Three problems in the boss realms command code. A hot reload that fails is never reported: the sender is told it is done, nothing is logged, and the post-reload work on the boss dimensions is skipped. Pending teleports left over from a closed world keep their forced chunks when a world is opened again in the same session. The ring scans that look for a spot skip the +X and +Z edges of every ring when started at an odd radius. Failures should reach the sender and log, stale teleports should be cleaned up, and every ring edge should be sampled.

The reload handler calls the reload method with the selected packs and chains the follow-up with thenRun, then moves it onto the server thread. thenRun only runs on normal completion, so an exceptional reload skips the whole block. The per-dimension loop does not run, the "Hot reload complete" log does not appear, and nobody learns about the failure. The sender has already had the "done" reply, because that reply is sent as soon as the reload starts.

I'll switch to whenComplete so the follow-up runs in both cases, still wrapped in server.execute. When error is non-null I log a warning through DebugLogger and send the sender a failure message carrying error.toString(). The dimension loop should still run after a failure, since the registered boss levels exist either way and probably still need that work. Only the "complete" info line is limited to the success path. I'll keep the early "done" reply, because the command stays asynchronous, and I'll fix the comment so it no longer says failures go unreported. The new translation key "command.ash_of_sin_boss_realms.reload.failed" needs an entry in the lang file, or players will see the raw key. That still needs a look.

In the pending-teleport tick, an entry is dropped and its tickets released only when the player can't be found by UUID. The pending collection probably outlives a single server, for example when a singleplayer world is closed and reopened. A player with the same UUID then shows up on the new server while the entry's level still belongs to the old one. That entry would be processed against a dead level and its tickets might never be cleaned up. Comparing pending.level's server (m_7654_) with the current server and treating a mismatch like a missing player covers this. It reuses the existing release-and-remove path rather than adding a separate reset hook. Clearing the collection in one of the resetSessionState calls might also work, but the per-tick check catches the case wherever the entry comes from.

The ring scans step dx and dz by 4 starting at -r, so they reach +r only when 2r is a multiple of 4, which means r must be even. The Nether scan steps r by 4 and the other scan steps it by 2. Both keep the parity of fromR, so an odd fromR makes every ring odd and skips the positive edges entirely. The loop then skips non-perimeter points, so those rings are sampled only on their negative sides. Rounding the start up to even with fromR + (fromR & 1) fixes this in both methods without touching the inner stepping. The cost is that the first ring can move out by one block. I'll update the comments in both scans to explain the even start. The Nether comment's claim that r > 0 always holds stays true, because rounding up never lowers the radius.

One edge case is fromR equal to toR and odd. The rounded start then exceeds toR and that call samples no ring at all. This is probably acceptable, but the callers' ranges are worth a look.

Tests should pin down three things. With an odd fromR, both scans must sample points with dx or dz equal to +r. A reload future that completes exceptionally must produce the failure message and no "complete" log, while the dimension loop still runs. A pending teleport whose level reports a different server must have its tickets released and be removed, even when the player is online.